This activity has two small readability problems. The seconds timestamp divides by a long literal written with a lowercase "l" suffix, which is easy to misread as "1". The Gecko session setup also copies the URL into an extra final variable only to load it. Both should be tidied without changing behaviour.

In go(), the timestamp is System.currentTimeMillis() divided by a long literal written with a lowercase suffix. At a glance that reads like ten thousand and one, and linters usually flag it. Switching to an uppercase L keeps the same long division, so the value stays in whole seconds as the comment says. In the Gecko setup, url is copied into a final local, h5Url, only so the anonymous Runnable can call session.loadUri with it. The copy adds nothing if url can be captured directly.

Capturing url directly only compiles if url is final or effectively final. I still need to check that nothing reassigns it between where it is declared and the Runnable. If something does, keeping the copy is the right call. Open, setSession, then loadUri stay in the same order. A test should confirm that the timestamp is a seconds string and that the session loads the given URL.